The public StringItem fields on HelloWorld are named w, us and var. Those names say nothing about what they show: the record-form status line, the translation alternatives/meanings line, and the extra variants line. Readers keep tracing usages to learn what each one is. They should get names that say their purpose, with no change in behaviour.

Today HelloWorld has three StringItem fields, w, us and var. w is the status line on recordForm. The record timer loop sets it to the "Записано … секунд" text while recordForm is current, and RecordActionTask switches it between "Запись", "Обрабатываем" and "Ожидание". us holds the alternatives and meanings joined with ">>". var holds the "Еще варианты" suggestions. Both are appended to translateForm around destination, and TranslateThread clears them at the start of a run. The neighbouring speechForm already uses a descriptive name, speechStatus, so I'll follow that pattern: recordStatus, alternativesItem and variantsItem. A pure rename fits here better than adding wrapper accessors, because other classes write these public fields directly.

Since the fields are public, every reference has to move in the same step. That means HelloWorld's own record timer loop; StartupListThread, where they are created and appended; RecordActionTask, for the status updates and the form rebuild; and TranslateThread. A project-wide search for any other reader of w, us or var is still worth doing. The form order and the texts must stay exactly as they are. A check should confirm that the build compiles and that translateForm and recordForm show the same items in the same order.